The image viewer activity is harder to read than it needs to be. Many locals are assigned once and used once: the lazy for the image path, the binding cast in getBinding, the request transformer passed when the shared Picasso instance is built, the stats handler, the app context and the image view action. One import exists only to type one of those locals. I want these gone so the code reads directly. Behaviour must not change: same Picasso setup, same cache-hit and cache-miss signals, same drawable and request handling. Neighbouring classes should get the same tidy-up.

Right now ImageviewActivity names nearly every intermediate value. The constructor stores an ImageViewLazy in function0 before handing it to LazyKt.lazy. getBinding casts into viewBinding and then returns it. The Picasso singleton setup reads s_2.A0 into a b0_2 transformer, and that local is the only reason w9.b0_2 is imported. The loading path copies instance.f into statsHandler, copies instance.c into appContext, and builds an ImageViewAction in its own variable just to pass it to requestCreator.a.c. None of these names is used twice, so they add reading cost without adding meaning.

My plan is to inline each one at its single use and drop the b0_2 import along with its local. I have to check evaluation order and aliasing case by case. statsHandler is read from instance before the bitmap branch. Later, instance is reassigned to requestCreator.a, but only after the stats message is sent, so reading instance.f inside each arm still hits the same object. Only one arm runs, so f is read once per call as before. appContext was taken after that reassignment, so using instance.c directly at the PicassoDrawable.a call is the same value. Creating the ImageViewAction inline still happens before c is invoked. The constructor probably has no side effects that would touch requestCreator.a, but I want to confirm that. s_2.A0 is now read after the Stats and Dispatcher are constructed rather than before them, inside the synchronized initialisation.

I am not merging the two identical bitmap != null checks or reshaping the branches, even though the code invites it. This is meant to be a readability pass only, and restructuring control flow would widen the review for no gain. The same inlining applies in the other classes I am touching: NewsDetailCActivity's lazy, NewsItemClickAction's copied fields and unused DEFAULT_VALUE reads, the Room open helper and callbacks, the composer casts in Screens, and the modifier and item copies in NewsItemContent. Removing the unused DEFAULT_VALUE reads in NewsItemClickAction means I should check that nothing depends on them forcing class initialisation.

A test should pin down the observable behaviour. The shared Picasso instance is built once with s_2.A0 as its transformer. A memory-cache hit sends message 0 on the stats handler, sets the drawable from MEMORY, and skips the action. A miss sends message 1 and enqueues exactly one ImageViewAction for the PhotoView with the right key. getBinding returns the same binding object on repeated calls.